Widget's names say the wrong things. The constants that mark a button's role, confirm or back, are called ALIGN_START, ALIGN_CENTER and ALIGN_END. The fields passed into the text and image drawing calls are named as wrap width, alignment and background, but they land in what look like outline and transform/anchor slots. The layout arguments are named as scroll offsets though they describe an area. This confuses anyone reading or editing screen code. I want Widget's names, and the code that refers to them, to match what each value is used for, with drawing and input behaviour exactly as before.

Widget keeps a type byte, text and image settings, and a screen position. The type is compared by GameState.hasWidgetOfType, and the GameState comment already says what the values mean: ALIGN_CENTER (1) confirms and ALIGN_END (2) goes back. So 0, 1 and 2 are button roles, not alignments. I'll call them TYPE_NONE, TYPE_CONFIRM and TYPE_BACK and use TYPE_NONE for the constructor default. ALIGN_BOTTOM and ALIGN_MIDDLE keep their names. CoverScene also checks hasWidgetOfType(Widget.ALIGN_MIDDLE), and why a type is compared with an alignment constant is unclear to me. I'll leave that comparison as it is and note it for a later look, since this change is about names only.

The fields have the same problem. In draw(), wrapWidth and backgroundColor go to GameUtil.drawText next to textColor, in what are probably an outline-style slot and an outline-colour slot. That fits the -16777216 (opaque black) default better than a background would. textAlign is the final anchor argument. imageAlignX and imageAlignY are passed to GameUtil.drawClipped as its transform and anchor. ImageList's wrapper around the same call gets parameter names that say so. In layout(), the arguments are really an area's x, y, width and height plus an anchor, handed to GameUtil.alignX and alignY. I'm renaming parameters and fields only, not changing signatures, so argument order stays the same at every call site.

Every default value stays as it is: 495, 3, -1, -16777216, 0 and 3, with visible set to true. The constants stay public static bytes, not final. Making them final would be tidier but is a separate decision. Renaming the public fields means anything that assigns wrapWidth, textAlign, backgroundColor or the image fields from outside has to be updated. I still need to search the whole project for those uses and for ALIGN_START, ALIGN_CENTER and ALIGN_END. CoverScene and the GameState comment are the ones I know of. Other misleading names in the same area change at the same time for the same reason: GameUtil.mode becomes loadTarget, logoPaths becomes pakOffsets, coverImages and coverDone get payment names, STATE_ORDER becomes STATE_HELP, and ScriptRunner's gameCanvas becomes level.

A test should confirm that nothing observable moves. A widget built with the default settings should produce the same drawText and drawClipped arguments as before. hasWidgetOfType(TYPE_BACK) should still match a widget of type 2. layout() should still place a widget at the same screenX and screenY for a given area and anchor.